The demo class that runs the random-set, word-count, uppercase/palindrome and "Final value" formula demos no longer builds against the current galroBex helper library. Several helpers it calls have been renamed or moved: the seeded random offset call, the four-part string concatenation that takes a count, the lower-case printer, the float formula formatter, and the string-count map helper, which now wants a concrete linked map. The class should compile again against the library as it is now and produce the same demo output as before, consistent with the sibling demo classes.

Today this class calls helpers the library no longer offers under those names. In init it calls SeededRandomOffset.seededRandomOffset(1000L, 3). The uppercase demo builds its message with StringConcatenator.concatQuad, passing three strings and the Int demo_input_count, then sends that through LowerCasePrinter.printLowerCase before the palindrome check. Two places format a "Final value: " line through FloatFormulaFormatter.formatFinalValue. The word-count loop hands a plain MutableMap from mutableMapOf to StringMapPut.putStringNumberSum. Each of these now fails to resolve or fails type checking.

The cause is on the library side: the helpers were renamed, and the string-count helper's parameter types got narrower. The other demo classes are already being moved onto the same names. The seeded offset is seededRandomPlus elsewhere, and SeededRandomInt now uses seededRandomInt. So I follow those names here and do not add aliases back into the library. Keeping old names alive would leave two spellings for every helper, and the other classes have already left them. For the quad concat, the plain StringConcatenator class is not the right home, because its fourth argument here is an Int. The mixed-type class, MixedQuadConcat, fits that call, and the import follows it. The lower-case call becomes printAndLowerCase and the formatter becomes formatFormula. Their arguments stay exactly as they are, including the odd literal strings passed to the lower-case printer, whose purpose is unclear but which I do not want to change here.

For the map helper I could retype counts as a LinkedHashMap at its declaration. The smaller option is to cast at the call site. Kotlin's mutableMapOf returns a LinkedHashMap, so the cast holds at runtime, and insertion order stays as it was before the sort. The extra cast of w to String is probably redundant if words is already a list of strings, but it matches the helper's expected types and costs nothing. If words can hold nulls it would throw, so that is worth a quick check.

Other files in the package get the same treatment: import lines, the NetClient constructor type, and the concat and seeded random helpers. I still need to look at whether any remaining callers in this class use the old names. The edits shown only cover the lines at issue.

Tests should pin down behaviour rather than names. The word counts should match the input and keep their sorted order. The uppercase message should read "Number of uppercase … in <text>: <count>" with the integer rendered correctly. The palindrome result strings should be unchanged. Both "Final value: " lines should format the same numbers as before. The init path still calls unimplemented() first, so any test of it should expect that call to come first.